The BeanInfo classes for the renderer's wrapper components, including ComboWrapperBeanInfo, look up their component class by a hard-coded string name at runtime. A rename or move is missed by the compiler and only shows up as a NoClassDefFoundError. The class references should be checked at compile time and be readable.

Right now ComboWrapperBeanInfo has a static initializer. It reads a package-visible cachedClass field, calls Class.forName on the fully qualified ComboWrapper name when that field is null, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result in classComboWrapper. The cache does nothing useful, because the block runs only once per class load. The string name is invisible to the compiler and to refactoring tools. A class literal does the same job. I'll initialize classComboWrapper from ComboWrapper.class and drop cachedClass and the static block.

Nothing changes at runtime: the field still holds the same Class, and getBeanDescriptor still passes it to createBeanDescriptor. ComboWrapper has to resolve by its simple name. It probably sits in the same package, but I need to check that or add an import. I'll give the other wrapper BeanInfos the same treatment, along with UIModelClipboardData's DataFlavor and ImportsTableModel's String lookup. cachedClass is not private, so before deleting it I must search for outside users. A test should check that getBeanDescriptor reports ComboWrapper as the bean class.